On the user profile screen, tapping the "change avatar" row does nothing, so users have no way to reach the avatar editor from their profile. Tapping it should open the avatar editor with the user's current avatar passed in, so the editor can work from the existing picture.

UserInfoActivity loads the profile and hands data.avatar to ImageLoader, then drops it. Its click handler covers btn_user_info_submit and other buttons, but it has no case for ll_user_info_change_avatar. ChangeAvatarActivity expects the current avatar under the "MESSAGE_KEY" extra. The only place that extra is supplied today is the test, which builds the intent by hand. That is why nobody noticed the profile screen never opens the editor. I'll store the avatar in an avatarUrl field when the profile data arrives. Then I'll add a click case that starts ChangeAvatarActivity with that value in "MESSAGE_KEY". Reading the URL back from the loaded image would be awkward; keeping it next to the existing birthday field is simpler. One edge case: if the user taps before loading finishes, the extra will be null.

The gallery-crop test should go through the real flow instead of building the intent itself. It should start UserInfoActivity and wait for msv_user_info to reach VIEW_STATE_CONTENT. Then it clicks the avatar row, takes the intent that was started, and asserts its "MESSAGE_KEY" equals the logged-in user's avatar. That intent is then fed into the rest of the existing crop scenario.